Some platform-channel calls from Dart never get an answer. Examples are the drive-by dock-door load, an unknown method name, and a nearest-location lookup without a name. The Dart side ends up waiting on futures that never complete. Every call should reply, and the startup test should prove this.

In MainActivity, several branches of the method-channel handler do their work inside handler.post and never call result.success. The notification show and remove branches and garbage collection are among them, and the start and stop branches probably are too. So the Dart future for those calls just hangs. I want every branch to answer from inside its posted block, because that is where the work actually happens. An unknown method should get an explicit not-implemented reply rather than silence. The existing comment even says only some branches answer, and I'll reword it so it states that each branch does. I'll also check the rest of the handler for branches without a reply, such as the nearest-location lookup and the dock-door load.

In StartTest I'll tighten the assertions through the DartSide helper. Calling a nonexistent method should return "not implemented". fetchNearestLocationtoSpot called without a name should still return null rather than hang or throw. The nativeLoadDriveByDockDoors call should be asserted to return null while it still stores the JSON in data.dockDoorsLocationsJson. How DartSide reports a missing reply versus a null success still needs a look, so that these checks can't pass by accident. The test file needs to import assertNull.